The layout scale factors and one shared sprite sheet have names that mislead readers. The two per-mille factors are really units measured against the 176-wide, 208-tall reference screen, and the "tick" sprite sheet is used as button artwork, for example in choice dialogs and the pause panel. I want these public fields renamed across the game so the names say what they are. Screen layout and rendering must not change at all.

Right now `heightScale` is `screenHeight * 1000 / 208` and `widthScale` is `screenWidth * 1000 / 176`. These per-mille factors feed `topBarHeight`, `iconMargin`, `rightLabelX` and `labelGap` here, and in `Clock` they set the pause panel's minimum width, height, title padding and `lineSpacing`. `GameMIDlet.tickSprites` is loaded from `ticks.png` with frames from `ticks.gmapper`. It is passed to `TextDialog.runChoice` for the high-score choice, and `Clock` draws its frames 0 and 1 in the bottom corners of the pause panel. In that role the sheet is button artwork. I'm renaming the factors to `unitTall` and `unitShort` and the sheet to `buttonSprite`.

This is a pure rename. The formulas, the `(minPanelW < 120) ? 120 : minPanelW`-style floors and the draw positions keep their current values. I'm leaving the asset names `ticks.png` and `ticks.gmapper` alone, because renaming resources would touch the packaged jar for no behavioural gain. These are public statics, so every reference has to move together: the declaration and the loader in `GameMIDlet`, the field uses and the `runChoice` call here, and the fields, drawing code and explanatory comment in `Clock`. The comment's worked example (1500 gives 180) stays valid. Any other classes that read these fields probably exist and still need a look. The check is that the build compiles with no leftover old names, and that the computed layout values and drawn screens match what they were before.